In the combined ownership-change plus mortgage-change registration, a workflow instance can hold several ownership-change projects and several mortgage-change projects. When certificates are generated for them, the method hands back only the certificates of the last project in each group. Certificates made for the earlier projects are still created but are missing from the returned list. Callers then miss them, for example when displaying or printing. The returned list should include the certificates produced for every project in the group.

In this service, the turn-project flow finds the ownership-change projects (the `bdcFwBgXms`) for the current workflow instance. It calls `turnProjectBgdjServiceImpl.saveBdcZs` on each one and assigns the result straight to `bdcZsList`. It then does the same for the mortgage-change projects with `sqlx` "1012", via `turnProjectDyBgdjServiceImpl.saveBdcZs`. Both loops assign rather than accumulate. Each iteration throws away the previous project's certificates, so the returned `bdcZsList` holds only the last project's results. The certificates themselves are still saved, so the fault is in what the method reports, not in what it persists.

For the ownership loop, I collect each project's result into `bdcZsList` with `addAll`. I create the list lazily only when there is something to add. I can't rule out that `bdcZsList` is null going in, so I guard for that. This also leaves the variable as it was when no project produces certificates, instead of forcing an empty list. For the mortgage loop, I gather results into a local list and assign it to `bdcZsList` after the loop. That keeps the current precedence: when mortgage projects exist, their certificates replace whatever the ownership branch produced. I'm only fixing the per-loop overwrite here. Whether the two groups should be merged into one list still needs a look against what callers expect. A null or empty result from `saveBdcZs` is skipped, so it can't cause a null-pointer error in `addAll`.

No other file needs to change, since the method's signature and return type stay the same. A test should set up a workflow instance with two or more ownership-change projects and check that the returned list holds the certificates of all of them. A second case should do the same with two or more mortgage-change projects. A third should check that a project returning null or an empty list is skipped without error.